The tooltip controller's API is moving to an explicit anchor naming and a method-style showing check. TooltipAutoDisplay still uses the old constructor parameter name and the old property access, so it no longer compiles. It needs updating so the auto-shown tooltip keeps working as before.

TooltipAutoDisplay builds a KdsTooltipController by passing the anchor view as `view`. It then checks `popup.isShowing` as a property twice: once up front in showIfEligible to bail out, and again inside the delayed `pendingShow` runnable before it calls `show()` and `onMarkSeen()`. The controller is changing its constructor to take `anchor` and to expose `isShowing()` as a function, so this caller has to follow. The fix is only renaming the named argument and adding the call parentheses. The guard logic stays the same: seen, pending, or already showing still returns early, and the re-check after the delay still stops a double show. I keep named arguments and don't switch to positional ones, because naming keeps the call clear.

Other callers of KdsTooltipController probably need the same update, and I still need to find them. A test should confirm that the tooltip is not shown or marked seen when it is already showing at schedule time and when it is already showing once the delay ends.